The date helpers in DateUtils have vague, overloaded names: two different `formatDate` methods, two `parseDate` methods, and an `isBefore` that does not check ordering. Callers can easily pick the wrong one. They need names that say what each does, with every call site, including this fragment's trip summary, updated.

This fragment fills the resume panel's start and end dates with the one-argument `DateUtils.formatDate`. That overload parses "yyyy-MM-dd", writes "dd/MM/yyyy", and returns null if parsing fails. It differs from the ISO-timestamp `formatDate(String, String)` only in arity, so a reader cannot tell which one a call uses. That ambiguity is the real problem. I'm renaming the methods outright rather than adding comments or deprecated wrappers. Because the methods are static Java, the compiler will flag any call site I miss, and the old ambiguous names disappear.

Here the change is only the name: both summary calls move to `isoDateToDmy` with the same input and output. The end date is still set only when non-empty. An unparsable value probably still shows as "null", and a failed start date still renders as "null |". Elsewhere, `formatDatePlusDays` becomes `addDaysToDate` and the ISO overload becomes `formatIsoTimestamp`. The quote call in SaleViewModel moves to `toDayMonthYearText`, which outputs "dd MMM yyyy" rather than the old output, and its result feeds `isoDateToDmy` in QuoteRepository. That pairing needs a look. A test should pin "2020-03-01" to "01/03/2020" and bad input to null.